On the identity verification screen, if the user submits their details and then closes the screen while the verification countdown is still running, the app later opens the next screen anyway, and may mark the user as verified. Once the user has closed verification, nothing should happen afterwards: no screen should open and the verified state should stay unset. A test should pin this behaviour down.

The only change here is a test. It signs in a demo user and clears the `userisverified` preference. It drives `VerifiedActivity` through an `ActivityController` and fills in name, ID number and phone. Then it clicks `btnverfiedstep1` to start the step that counts, and right away clicks `relative_image_close`. The existing test just above shows what finishing the flow normally does: clicking `btnverfiedstep3` starts `CreateLiveActivity` and finishes the activity. I suspect step one kicks off a delayed callback that later moves the flow forward, writes the verified flag, or launches the next screen. If close only finishes the activity and does not cancel that callback, it still fires against a dead activity. I still need to confirm how the countdown is scheduled inside `VerifiedActivity`.

To model a real close, I take the controller through pause, stop and destroy, not just rely on `isFinishing`. Otherwise a fix that cancels the countdown in `onDestroy` would never be exercised. After that I use `LiveTestSupport.idleUntil(() -> false, 3500)` to let the looper run the full window, so any pending callback gets its chance to fire. The 3500 ms value is my guess at something longer than the countdown; I should check it against the real delay.

The assertions cover both visible effects. `getNextStartedActivity()` must be null, and `userisverified` must still be the empty string. If the activity code does not yet cancel its pending work on close or destroy, this test should fail until it does. I need `ActivityController` and `assertNull` imports.